Reading and writing INI-style profile files goes wrong when one key's name is contained in another. For example, with "NumPuerto" present, looking up or rewriting "Puerto" can hit the wrong line. A line holding only spaces can wrongly end a section.

Some failures are silent. A rename that fails still looks like it worked. A profile write that breaks partway reports no error and leaves a stray ".tmp" file behind. Several error paths leave files open, and non-ASCII text is written corrupted.

Key lookups should match exactly. Failures should be reported, files closed, and no temporary file left behind.

Today every place that looks for a key inside a section uses a plain substring test. The reader checks `s.indexOf(szPSubSecc)`, getString checks `szPSubSecc+"="`, and both writePrivateProfile overloads check `szPSubSecc+CH_IGUAL`. So "Puerto" matches "NumPuerto=2". If NumPuerto is written first, a later write of Puerto overwrites the wrong line, and a read of Puerto returns the wrong value. I will change every one of these checks to the same rule. The line must contain CH_IGUAL, and the text before it, trimmed, must equal the requested key. I considered adding anchors such as `"\n"+key` or a regex, but they would break on leading spaces. Splitting on the first '=' and comparing is simpler and tolerates `Puerto = 80`. The companion reader class has the same substring bug, so it gets the same comparison. Its string readers also need to stop at the next '[' line, so a key in a later section is not returned for an earlier one.

The writers decide that a section has ended when they see a line containing CH_Parent or an empty line. A line made only of spaces fails `s.length()==0`. The existing `s.trim()` call discards its result, so it does nothing to help. I will compare `s.trim().length()` in both places: the test for where to insert the new key, and the test for whether to add a blank separator line.

In both writePrivateProfile methods, File2 is currently declared inside the try, and File1 is declared before it without an initialiser. The catch handles only two cases: the source file could not be opened, or the temporary file could not be created. Any later exception, once both files are open, falls through with no throw. That leaves the reader open, the writer unflushed, and `szPFile+".tmp"` on disk. The next call then fails with error 4 because the temporary file exists. I will declare both variables as null-initialised locals before the try and close File1 in the catch if it is set. In the third case, where bFichero2 is true and File2 is therefore assigned, I will close File2, delete the temporary file, and throw RojException(7). The original file stays untouched. A section header without ']' probably makes the section parsing throw, which makes it a convenient way to reach that path.

There are smaller resource and correctness issues elsewhere. On NumberFormatException the reader throws error 5 without closing disCliente. getString throws error 3 on reaching another section without closing its stream. The two routines that refuse to proceed because the ".tmp" file already exists throw error 4 with File1 still open. In each case I will close the stream before throwing. `f1.renameTo(f2)` returns false on failure, and that result is currently ignored, so I will throw RojException(11) with origin and destination. `writeBytes` drops the high byte of every char, so non-ASCII text is corrupted. I will switch to `write(s.getBytes())` for content. SL is plain ASCII, so it can stay as it is.

Behaviour for callers changes in two ways. Rename failures now raise error 11, and broken writes now raise error 7 where they used to be silent. Callers that relied on silence will see exceptions. Error 7 and error 11 presumably need messages in RojException, and I still need to check that.

Tests should pin the following. First, write NumPuerto before Puerto and check that both read back their own values. Second, rename into a non-existent directory gives 11. Third, writing both a string and an int into a file with "[Roto" gives 7 and leaves no ".tmp" behind. Fourth, in the companion reader, a key that exists only in a later section reads as empty.